The long-press delete dialog in MessageFragment is built with unclear single-letter builder calls. Its purpose cannot be read, and it probably does not match the dialog library's API. It should use the library's named builder methods, consistent with the other delete dialogs in the app, and behave the same.

Right now, a long press on an SHMessageLast item builds a MaterialDialog.Builder chain of b(""), c(""), d(""), a(callback), and then c() again. The same letter c is used once to set a value and once to finish the chain, so I can't tell from the code which call sets content, which sets the button texts, and which shows the dialog. That is the problem. These names probably don't resolve against the library's public Builder at all. The chain maps onto content, positiveText, negativeText, onPositive, and a final show(). The positive callback still calls DbService.deleteMessageLast(data.getJid()), then updateUnreadCount(), and the handler still returns true.

I'm not going to add a shared helper here. The same unclear calls appear in MyGroupActivity, ContactAdapter, NewBuddyAdapter, MyGroupAdapter, CallRecordFragment, ClockAlarmActivity and MaterialDialogHelper, and I'll rename each one in place. This dialog passes empty strings for the content and both buttons. I'll keep them empty so that this stays a renaming and nothing else. A check should confirm that the long press opens the dialog and that confirming deletes the entry and refreshes the unread count.